The schedule screen has two problems. When it closes while a schedule request is still running, the presenter keeps its reference to the destroyed activity, and a late result can reach a view that no longer exists. Also, if the server returns a first day whose period list is null, showSuccess crashes, even though tapping the same day already shows it as a day off. Both cases should be handled without errors.

ScheduleActivity injects its presenter in initComponents and never detaches it, so the presenter's view field outlives the activity. The presenter's unbindView is being changed to clear its disposables before nulling the view, so the activity only needs to call it. onDestroy is the right place because that is where the activity's lifetime ends. The fragments are getting the matching call in onDestroyView. I call super first and then presenter.unbindView(). This activity probably has no unbinder to release, but that still needs a look.

For the day-off case, showSuccess calls results.get(0).getPeriods().size() with no null check. onScheduleClick already treats a null list and an empty list the same way. I add the same null check to showSuccess so the lower panel clears and contentStatus shows the day-off state. Once both paths match, the comment in onScheduleClick that singles out the null case can just refer back to showSuccess. A test should feed showSuccess a first Schedule with null periods and expect an empty reservation list with no exception. Another test should destroy the activity and check that unbindView was called.